When I pick a signer for a work memo, the signer picker lets me search contacts. Choosing a contact from the search results does not give it back to the memo form. It opens a new, separate work memo and closes the search. The contact found by search should come back to the form I started from, the same way a direct pick does.

Right now CommonSearchActivity reads CompanyId, ProjectId, TAG and MangeWorkType from its intent. It passes those to SearchMaterialContactFragment in a bundle. When a contact is selected, the fragment always starts CreateWorkMemoActivity with them. It has no way to tell that it was opened from a form's signer picker. SelectMaterialContactActivity already holds a materialContactId, which is probably the signal that it serves a form. I want the picker to send that id as "UserId" and start the search for a result. The activity then reads "UserId" and puts it in the fragment bundle. When the id is non-empty, the fragment sets RESULT_OK with the MaterialContactInfo and finishes. When it is empty, the old memo-creation path stays. In onActivityResult, the picker passes data up through setResult before finishing.

A null extra is possible, so the fragment's check should treat null and empty the same. A test should walk form → picker → search → select. It should assert that the search starts nothing and finishes, that the picker finishes, and that the form shows the chosen contact as signer and saves with that contact's UserId.